Code that reads from the shared chat registry still casts every element it pulls out, to ChatFriend or RoomChat, even though the collections are meant to be typed. The casts clutter the code and hide whether the types really line up. Callers should read entries directly, with the compiler checking the types.

In QuitGroupClickListener, the loop looks for the entry in ChatRoomRegistry.chatFriends whose JID equals ChatRoomActivity.sharedChat.getRoom(). Its condition and the getRoomId read both cast chatFriends.get(i) to ChatFriend first. The same pattern appears at other call sites, such as the dissolve listeners, the rename loop in ChatRoomHandler and DeleteFriendThread. There it shows up as explicit casts or as a cast of the whole list to ArrayList<ChatFriend> before iterating. This probably means the registry fields were once raw or loosely typed. I would rather give them proper generic types once than keep adding casts or @SuppressWarnings at each use.

With chatFriends typed as holding ChatFriend, I can remove the casts here and the behaviour stays the same. The loop still stops at the first match, and the remove by index is still followed by break. I still need to check how the registry fields are declared, and whether anything stores a different type in them, since that would now fail to compile. A test should confirm that quitting removes only the first matching entry and leaves the list untouched when nothing matches.